The merge video renderer no longer builds against the reorganised shared code. It still imports the filter enums from their old package, logs through a filter-specific logger that is being retired, uses old names for the string-builder and framebuffer-cleanup helpers, and reaches into the merge video view through static helpers that take the view as an argument. It should compile against the current APIs and send its errors through the app's common logger. What it does must not change: framebuffer failures, refusing rotation while zoomed, surface handoff, render requests and resource release.

This renderer drives the GL pipeline for merged video. Its shared dependencies have been reorganised, and it still depends on the old layout. It imports FilterType, ScaleType and SourceType from app.filter.core.model, but they now live in app.filter.core.type. GroupType stays in the model package. Errors go through FilterLog, while the same class already logs surface creation with Logger.info. It builds strings with CommonUtils.newBuilder, cleans up the merge framebuffer with MediaUtils.deleteFramebuffer, and calls static helpers on MergeExoGLVideoView (setSurface, getMediaType, getGlSurfaceView) with the view passed in as an argument.

The cause is the rename and move across the project, not any logic error here. Other files being touched at the same time show the pattern: CommonUtils.newBuilder becomes builder, concatStrings becomes concat, and modules now log through app.util.Logger. So my job is to follow those names exactly. I could keep thin wrappers or aliases under the old names so this file stays as it is. I won't, because that keeps two sets of names alive and hides the split logging. Logger is already in use in this class, so routing the two FilterLog.error calls through Logger.error removes the FilterLog import without needing a new dependency. The view calls become instance calls on events.view. That reads more naturally and doesn't require the view to keep exposing static accessors. I still need to check that MergeExoGLVideoView has public instance methods setSurface, getMediaType and getGlSurfaceView.

The behaviour has to stay the same, so I'll go over the sensitive paths. If createFramebuffer throws, the renderer still builds the "draw()" error text, logs it under the "MergeGroupFilter" tag, and sets merge.failed. That flag stays set until releaseResources clears it, so every later frame keeps returning before the overlay step. setRotation still refuses to rotate and logs while zoomFilter.isZoomed() is true. Release passes the same arguments as before, framebufferIds[0], textureIds[0] and -1, to deleteFramebufferTexture. I need to confirm that it deletes both the framebuffer and the texture the way the old helper did. When the surface is created and a media type was already set, onStateChanged is still posted to the view's own thread.

Other places need a look too. Anything else that still uses the old enum package, FilterLog, newBuilder or deleteFramebuffer has to move at the same time, or the build stays broken. Once nothing uses them, the static helpers on MergeExoGLVideoView can be removed.

For tests, a successful build is the first check. Beyond that, I want tests that pin down these points. A forced framebuffer failure leaves merge.failed true, produces the "draw()" error message, and suppresses the overlay until release resets it. Rotating while zoomed leaves the transform unchanged. Surface creation hands the Surface to the view, and posts onStateChanged only when getMediaType is non-null. A touch event ends with requestRender on the view's GL surface view.